After a user signs out, the app still holds parts of that user's state. Their settings, wallet balance, games, items and heroes stay in memory, so the guest screens (and whoever signs in next) can see leftovers such as the Music / Sounds setting. Reopening the sign-in sheet also shows the previous sign-in's finished "Signing you in" screen instead of a fresh email form. A guest should get a clean guest state, and each time the sign-in sheet opens it should start at its form.

Today, when checkAuthState finds no logged-in user, the else branch only sets userProfileStore.value to null and then calls loadData. The prefs, walletBalance, games, items and charactersState holders keep whatever the previous account loaded. That explains the leftover settings row and wallet, and probably why another account opening the author's story link could still see author-only controls such as Publish. I'll null prefs, walletBalance, games and items, and set charactersState to an empty list in that same branch. loadData runs afterwards, so anything a guest legitimately has is refilled from there.

The sign-in sheet problem comes from signInTab being a single AuthViewModel built once with the QuestViewModel. After a successful sign-in it stays on its done state, so the next sheet shows "Signing you in". I could add a reset method to AuthViewModel, but that means tracking every field it holds. It is simpler to build a new one each time showSignIn runs. I'll pull the constructor call into a private factory and make signInTab a var with a private setter. It will be backed by mutableStateOf, which needs the getValue/setValue delegate imports. That way composables that read it recompose onto the new instance.

Callers that cached vm.signInTab before opening the sheet will now hold a stale object. The provider sign-in test needs to read it only after clicking "Sign in". Tests should check that after sign-out the settings row, wallet, games and heroes are gone, and that the reopened sheet shows the email field rather than "Signing you in".